The cancel dialog in OnGoingFragment reads the reason text from et_reason into a local string that nothing uses, and the EditText import exists only for that. This is dead code that triggers lint warnings. Remove it without changing how the dialog behaves.

In the dialog set up in OnGoingFragment, I look up the et_reason EditText. When buttonCONFIRM is clicked, its text goes into a local `reason` that is never used before `dialog.dismiss()`. So the lookup, the variable and the `android.widget.EditText` import only add noise and an unused-variable warning. This is part of a broader cleanup that also drops redundant casts and unused imports elsewhere. I delete the lookup, the variable and the import. Wiring the reason into a cancel request would be a real feature and out of scope here. The inflated layout still contains et_reason, so the field keeps showing. I'll leave that alone and probably raise separately whether it should be removed or actually sent somewhere.

Behaviour does not change. Close and cancel still dismiss the dialog, and confirm still just dismisses it. A quick check should confirm the file compiles with nothing else referencing EditText. A UI check should confirm that each button still dismisses the dialog as before.